Across the mod's item and procedure classes, `ItemStack` counts are written as `(int) (1)`, an integer literal cast to `int`. The cast does nothing and makes the code harder to read. Clean this up consistently everywhere, without changing any behaviour.

In `GuanteDeBoxeoAbilidadProcedure`, the held-item check builds `new ItemStack(GuantesDeBoxeoItem.block, (int) (1))` only so it can call `func_77973_b()` and compare the resulting item by reference. The count is a literal `1` that is already an `int`, so the cast and the extra parentheses do nothing. The same pattern appears in the other ability procedures and in each tool tier's `func_200924_f` repair ingredient. I'll write a plain `1` in all of them so the redundant cast is gone everywhere.

I'm deliberately keeping this change narrow. Comparing items by building a throwaway stack is clumsy, and comparing directly against the item would read better. That is a separate refactor, though, and I'm leaving the comparison and the effect timings unchanged. A search for `(int) (` should confirm that no other occurrences remain. No test should see a difference: the same effects still apply when the matching item is held, and the same repair ingredients are still accepted.